The view-binding classes for several adapters and screens, including the live-person list row holder, look up their views through a `R.ViewIds` container. The rest of the project's resource references use the standard `R.id` class, so these bindings do not match it and probably fail to compile. As a result, the live-person list rows cannot bind their avatar, name, count, mute, kick-out, can-speak, divider, frame and sex views. Every binding class should resolve view ids through `R.id`. The views bound, the field names, the expected types and the error messages should all stay the same.

Right now the constructor of `LivePersonListAdapter$ViewHolder_ViewBinding` fills nine fields on the holder. These are `img`, `tvName`, `tvNum`, `tvNoSpeak`, `tvOut`, `tv_can_speak`, `xian`, `kuang` and `sex`. Each one goes through `Utils.findRequiredViewAsType`, which is given an id from `R.ViewIds`, a message naming the field, and the expected class: `CircleImageView`, `TextView` or `ImageView`. The trouble is the id container. I expect the generated resources to put view ids in `R.id`, so `R.ViewIds` probably doesn't resolve. That needs checking against the build.

The fix is to point each lookup at `R.id` and leave everything else in each call exactly as it is. I could add a nested alias class or import `R.ViewIds` the way `PersonalHomePageFragment_ViewBinding` currently does. Either would keep the odd name alive, and that file is getting the same correction anyway, with its import switching to plain `R`. Using `R.id` everywhere matches what Butter Knife's runtime expects and what the rest of the code uses.

The same change has to go into the other binding classes too: `WorkMsgAdapter$HelpViewHolder_ViewBinding`, `MyOpusFragmentAdapter$MyViewHolder_ViewBinding`, `StudioAdapter$ViewHolder_ViewBinding`, `PersonalHomePageFragment_ViewBinding`, and any others still using `ViewIds`. I want a project-wide search so that no stray `ViewIds` reference is left behind.

One edge case is id names with unusual casing, such as `tv_Time`. Those must stay spelled exactly as they are, because they have to match the layout XML. I also need to confirm that each row layout actually declares every id with the expected view type, because a required lookup throws at bind time if an id is missing or the type is wrong.

A test should inflate the live-person row layout and construct the holder binding. It should then assert that all nine fields are non-null and have the expected types. A clean compile with no `ViewIds` references left also belongs in the check.